The account screens (marks, group marks, grade sheets, info) each check for an expired session by comparing the HTTP response status against a bare 401. In the marks fragment the ktor exception type is also imported under an unclear alias, `e_2`, and the subject filter copies the list into a temporary list before filtering into a second one. The code is harder to read than it should be. I want these places to say plainly what they check and how they filter, with no change in behaviour, so that they are easier to maintain.

Today the marks fragment imports ktor's ResponseException under the alias e_2 and tests `e is e_2`, which reads like a typo. It compares `e.response.status.value` with a bare 401. MarksCollector, InfoFragment and GradeSheetCollector use the same literal in their unauthorized checks. In each place, 401 either triggers `viewModel.refresh()` or suppresses an error toast. I'll import ResponseException under its real name and compare against `HttpStatusCode.Unauthorized.value`, so the intent is named once by the library and not by a magic number. I could compare the whole `status` object against `HttpStatusCode.Unauthorized` instead. But keeping `.value` guarantees the comparison stays a plain integer check, the same one done now, so nothing can change if a server sends an odd reason phrase.

`filterBySubject` copies `list` into `filteredList` and then loops into `filteredList2`. The copy adds nothing. Iterating `list` directly and adding case-insensitive subject matches gives the same result in the same order, just without one allocation. I'll also rename the TextWatcher's `p0` parameters to `s` for consistency with `afterTextChanged`. The existing comment notes that a null Editable becomes the text "null". I'm leaving that behaviour alone, since this work doesn't touch it.

Each of the other files needs a new `io.ktor.http.HttpStatusCode` import. Behaviour should be identical, so a test should pin down that a 401 ResponseException still routes to refresh (or skips the toast), while other statuses and other exceptions still show the failure message. A test for `filterBySubject` should confirm that matching is case-insensitive, that order is kept, and that an empty query returns every item.